The color token objects, Blue500 among them, are written against the old nested Token names: ColorToken, ColorToken.ColorValue and ColorGroup. The Token API now uses a new shape, so each color file has to move to it. Every token's name and its RGBA values per theme and appearance must stay exactly as they are.

Blue500 imports three nested names from Token: ColorGroup, ColorToken and ColorToken.ColorValue. It implements ColorToken and has an init block that touches ColorGroup.Foundational without keeping the value. It declares its colors as a map of HawkinsTheme.Base to Dark and Light ColorValue(33, 114, 227, 255). The Token API is being reshaped. The color interface becomes Token.Color, the RGBA value becomes Token.Color.Rgba, and the grouping becomes Token.Tier, which still has a Foundational member. So the old imports will no longer resolve.

I could add new named imports one for one. Importing Token alone and qualifying each use reads better and is the same across every token file. Dark and Light get the same treatment. The name "blue-500", the init touch and the channel values must not change. Only the type names change. Several sibling token files need the same edit, including ones with a Debug theme. A test should check that Blue500.colors still resolves to 33, 114, 227, 255 for Base in both appearances.